Every place that asks `ManagerLoader.submitProviderRequest` for data has to cast the result to `Cursor` by hand. This happens throughout the device storage class and in the request objects that build metrics and profile packets. The casts are noise, and each one is a spot where a wrong type would only show up at run time. I want callers to get a `Cursor` back directly from a provider request, with no cast, and with the same behaviour as now. That includes the null and empty-result defaults each method returns. This should make the call sites shorter and let the compiler do the type checking.

Today every reader in the device storage class follows the same pattern. It builds a `Loader` from the application context and a `DevicesContract` request object, such as `getActiveBrasletBihavior()`, `getAllInfo()`, `getBraceletType()`, `getBraceletMac()`, `getHeartRateType()`, `getsScaleMac()` or `getsScaleMacs()`. It passes that to `ManagerLoader.submitProviderRequest` and casts the result to `Cursor`. Then it checks for null and walks the rows. The same explicit cast sits in `SetMetricsHRM`, `SetMetricsBV2` and in four places in `SetProfile`. The cast is needed only because the call's declared result is not already `Cursor`, so the caller asserts the type itself.

The real fix belongs in `ManagerLoader.submitProviderRequest`. Its signature should let the compiler know the result is a `Cursor`, either by returning `Cursor` outright or by using a generic return type that is inferred from the assignment target. Once that is true, every `(Cursor)` at the call sites can go away, and the assignments stay exactly as they are otherwise. I prefer this to keeping the casts or adding a cast-and-return helper in each caller. Those options leave the untyped result in place and spread the same assertion across more code. Fixing the return type means one change and lets every call site shrink.

Behaviour must not move. The null guards stay as they are, so the empty-result defaults are unchanged. The active-behavior lookup still falls back to `LIFE01`'s behavior id, and with several rows the last row's value still wins. `getAll` and `getsScaleMacs` still return an empty list. `getBraceletsBehavior` still returns 0, `getBraceletsMac` and `getHeartRateMac` still return null, and `getsScaleMac` still returns an empty string. The braceletType lookup still returns null. Only the cast disappears; the `getColumnIndexOrThrow` lookups and the cursor iteration are left alone.

There is one edge case. If a provider request ever produced something other than a cursor, the failure today is a `ClassCastException` at the explicit cast. With a generic return, erasure probably still inserts a checked cast at the assignment, so the failure would land in nearly the same place. With a plain `Cursor` return, the check moves into the loader itself. Either way, nothing that works now should start failing. `SetProfile` carries `@SuppressWarnings("unchecked")` around these calls. It can probably stay for now, because it may also cover the `Loader` construction, but it is worth a second look once the signature changes.

Other callers need attention too. Any code that calls `submitProviderRequest` and treats the result as something other than a `Cursor`, or stores it in an `Object`, needs checking once the declared type changes. If the method becomes generic, the remaining callers should still compile; if it returns `Cursor` outright, some might not. I'll search the whole project for the method name and make sure every caller either drops its cast or still compiles cleanly. That includes the files beyond the storage class and the three request objects.

A test should fix the contract in place. Submitting a provider request must hand back a `Cursor` that can be used without a cast. It must also cover the null and empty paths. For a query with no rows, the active-behavior lookup should return `LIFE01`'s id, `getAll` should return an empty list, and `getsScaleMac` should return an empty string. For several rows, the active-behavior lookup should report the last row's behavior id. If these checks pass and the project compiles without the casts, the refactor has kept behaviour intact.